In ArticleFavorHelper, the boolean passed alongside reading time is named `isOnClick` in `sendReadingTime`, `sendActionWithRate`, `sendActionWithType` and `sendActionWithTime`. The name suggests it records whether the user tapped something. What it actually carries is whether the reader finished the article. Callers who read the signature can pass the wrong value, and anyone maintaining the reading-time pingback has to trace the value down into the tracking service to learn what it means. The public signature of `sendReadingTime` should state the real meaning of the flag so the reading-time report stays correct. Behaviour must not change.

Each of these helpers takes a boolean called `isOnClick` and forwards it without change to `ServiceLocator.getWeixinTopicService()`. It goes through `trackActionFull` for the rate path and `trackActionWithType` for the plain type path, always in the position after `readingTime` and before the source channel. The value is never inspected or transformed in this class, so its meaning is whatever those service methods and the callers of `sendReadingTime` make of it. From how it is used together with reading time and scroll-bar rate, it is the "reading finished" flag. The name `isOnClick` does not match that. I still need to check the parameter name on the service side and at the call sites, but the value is probably computed from whether the article was read to the end.

The fix is a rename only: `readFinished` replaces `isOnClick` in all four methods. The parameter position, type and forwarding stay the same, so no call site needs editing and compiled callers are unaffected. Java parameter names are not part of the method signature.

I considered two alternatives. One was converting the boolean to an enum or a small options object so it cannot be confused at call sites. That would touch every caller and the service interface, which is more churn than a naming problem deserves. The other was leaving the name and adding a comment. That fixes nothing for readers of the signature, and `sendReadingTime` is public, so its parameter name is what IDE hints show. The existing comment in `sendReadingTime` still holds after the rename: `sourceChannel` goes in the activityID slot, the source channel is fixed to "-1", and the action type is 8. I leave that comment alone. The comment in `sendActionWithTime` saying the params argument is always null also stays true, because it still forwards `null` as the last argument.

Edge cases are minimal because the value is only forwarded. I need to make sure every occurrence in this file is renamed consistently, including the argument inside each anonymous-callback invocation, so no stale reference fails to compile. Outside this file, I should look at whether the service methods and the callers of `sendReadingTime` use a matching name. If they still say `isOnClick`, the confusion just moves there, though that is a separate cleanup and nothing else needs to change for this to compile.

A test should confirm that `sendReadingTime` forwards the boolean unchanged into the tracking call. That means `true` in gives `true` at the finished-reading position, and the same for `false`. It should also confirm action type 8, source "-1", and `sourceChannel` in the activityID slot. That pins down that the rename did not reorder any arguments.